Alarm push switches set on the alarm settings screen are not kept. When the device list reloads from the cloud, every device and channel comes back with its default alarm switch, so a user who turned push off for a device or a channel sees it on again. The settings should hold across reloads.

In SdkDeviceCoreHelper, the code that turns a cloud device into a Device sets its online state and adds its channels. It never sets the alarm push switch on the device or on its SubChannels. Any switch that was set in memory is lost as soon as the list is rebuilt. Now that the settings screen stores each switch in the cloud through QvAlarmApi (device-level with channel -1, channel-level by id), the place to restore them is this conversion. It is the single point where every Device is built from CloudData, so the screen and every other caller read the stored state without any extra step.

After the channels are added, I ask QvAlarmApi.isAlarmPushOn(cid, -1) for the device and isAlarmPushOn(cid, s.getId()) for each SubChannel in getSubChannelList(). I should check whether getSubChannelList() returns the channels that addChannel just created. I should also check what isAlarmPushOn returns for a switch that was never stored. It probably returns on. The test should turn off a device box and one channel box, reload the device list, and assert that exactly those stay off.